After picking a new gender on the set-sex screen, the locally stored account never takes the new value. The screen posts the stored user info when it closes, so every listener gets the old gender even though the server accepted the change. The stored account should hold the new gender as soon as the server confirms it. The profile screen tests should also pin down the order of events: when binding a phone finishes, any LoginEvent subscriber must already read the new number from the stored account.

In SetSexActivity, onDestroy always posts SharedPreference.getUserInfo() on the EventBus, and its own comment says the activity never writes the new gender into that store. The success branch, where the error code is "1", only shows a toast and finishes. Anyone who reads the posted bean, or the store afterwards, sees the old gender. The profile screen happens to show "女" because it refreshes by some other path. The fix I want is to call SharedPreference.saveGender(sex) in that success branch before finish(), and to update the onDestroy comment to match. I keep onDestroy as the place that posts, so nothing changes for its subscribers. The only difference is that the bean now carries the accepted value. On a failed change the store stays untouched and the screen stays open, so the post still carries the previous gender, and that is correct.

In the test, after tapping the female option and waiting for the screen to finish, I assert that the stored gender is "2". I take "2" to be the female code the activity sends. That checks the exact bean its closing posts, not just the profile label.

The bind-phone flow raises a similar ordering question, and I want the test to pin it. The test class subscribes to LoginEvent through onEventMainThread and records the telephone it reads from SharedPreference at that moment. I register it with EventBus just before tapping confirm, so it only sees the event from that confirm. Then I assert that the recorded number is 13700137003, alongside the existing check on the stored value. Whether the bind screen already saves the phone before posting LoginEvent still needs a look. If it does not, this assertion fails and shows it.